In the search query parsing, the four date-filter branches (created after, created before, updated after, updated before) each assemble their display text in a local builder with the generic name `str`. The name says nothing about what is being built, so anyone reading or changing these branches has to trace the code to see that it is the chip label. The goal is to give these locals a name that says what they hold, the label for the date item. Behaviour must not change: the same text, the same debug logging and the same item.

Each date-prefix branch calls getDateParam with the token. It creates a StringBuilder named `str`. If the date parameter is not null, it appends the localized "created after/before" or "updated after/before" string, a colon and space, then the date. The result of toString becomes the label argument of a new SearchQueryItem with the DATE icon and the raw prefix as the token. The two "created" branches also log the token and the built string at debug level. When the date cannot be parsed, the builder stays empty, so the item still exists with an empty label. The comment on the first branch states that this is intended.

Nothing here is broken. The problem is readability: `str` is a type-ish name that hides the purpose. I rename it to `label` in all four branches, because that is exactly what the value becomes in SearchQueryItem. I considered pulling the repeated append sequence into a small helper that takes the resource id. The four branches clearly invite that. But it changes structure, and it would mix a behavioural-looking refactor into what should be a pure rename. So I keep the branches as they are and only rename. The debug lines in the created branches reference the builder, so they have to follow the rename. Their message text stays identical.

The edge cases are unchanged. A null dateParam still yields an empty label. The order of the prefix checks is untouched, so "created:" and "-created:" are still distinguished as before. These are local variables scoped to each else-if block, so the rename cannot collide with anything else in the method. I should still check that no other local named `label` already exists in the enclosing method scope. The updated branches have no logging, and I leave that as it is.

A test, if one exists for this parser, should pin down the output, not the name. For a parseable "created:" token, the item label is the created_after string, then ": ", then the formatted date, with the DATE icon and the original prefix. The same holds for the other three prefixes. For an unparseable date, the label is empty but the item is still produced. Those expectations should pass unchanged before and after the rename.